The withdraw-cash screen, and several other activities, look up their views through a `ViewIds` nested class on the app's R class rather than the standard `R.id`. That name does not match the standard generated `id` class, and the lookups need to resolve against the real view IDs so the project builds and these screens find their widgets. I want every view lookup and click check on these screens to use the standard resource IDs. The withdraw form fields, its title, and the bank-selection dialog should behave exactly as before.

Today `WithdrawCashActivity` imports `com.lansanex.android.R.ViewIds` and resolves every widget through it. That covers the title, `predictdate`, `leftImg`, `bankcardno`, `banksubbranch`, `leftBtn`, `recharge_btn`, `cash`, `total`, `actualtotal`, `getopencity`, `bankkind`, `user_member` and `banknum` during setup. It also covers `timelist` and `title` inside the view inflated from `dialog_selecttime` for the bank picker. Meanwhile the same file already uses `R.drawable.tvbackb`, `R.layout.dialog_selecttime`, `R.layout.my_list_item` and `R.style.MyDialogStyle`, so everything other than view IDs already goes through the normal R inner classes.

Why `ViewIds` exists is unclear to me. Android's generated R class exposes view IDs as `R.id`, and the view names used here look like ordinary layout IDs. If the build only generates `R.id`, then `R.ViewIds` probably doesn't resolve at all. In any case it is a non-standard path to the same values. Most likely it's the reason these activities don't compile, or at least it's a source of confusion.

I could add a `ViewIds` alias class that points at `R.id`, but that adds indirection for nothing and would need to stay in sync with the generated IDs. The direct route is better. I'll drop the `R.ViewIds` import and switch each lookup to `R.id.<name>`, keeping every name as it is. For consistency I'll do the same in the other activities that rely on `ViewIds`, written either with the import or as `R.ViewIds.x`. That includes `ResetStorePasswordActivity`, `JointGreenMemmberActivity`, `ScanQRCodeActivity`, `StoreCardRemarkScando` and whatever else a project-wide search turns up. Once nothing references it, I should check whether anything still defines `ViewIds` and remove it if so.

One edge case is the `switch (v.getId())` blocks in the other activities, which move to `case R.id.leftBtn` and similar. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module where they aren't final. I'll probably need to confirm these classes live in the app module before relying on those switches. Each ID name must also exist in the layouts these screens inflate, for example `banksubbranch`, `actualtotal` and `user_member`. A typo there would only surface as a compile error, which is at least easy to catch. I'll leave the behaviour around the lookups alone, such as the `cash` hint built from the `mymons` extra.

A build is the main check: a clean compile with no remaining `ViewIds` references anywhere in the project. On top of that, a simple instrumented test should open the withdraw screen. It should confirm the title reads "提现", that the fields inflate non-null, and that the bank dialog shows "请选择开户银行" with its list populated. Similar smoke tests on the other touched screens would cover the converted click handlers, for instance that tapping `leftBtn` finishes the activity.